Toasts across the app's fragments, including the calendar's past-date warning and its comparison-error message, pass a bare 1 as the display duration. The intent is unclear, and lint flags it. Every toast should state its long duration explicitly, with no change in what users see.

In CalendarFragment, onEmptyViewClicked shows the meeting_past_date toast when a new mail is being created and the tapped slot is earlier than now. A future slot does nothing. The comparison callback shows calendar_comparing_error after dismissing the progress dialog. Both pass the integer 1 to Toast.makeText. That probably equals Toast.LENGTH_LONG, but the raw number hides that and isn't the documented @Duration constant. Swapping in Toast.LENGTH_LONG should keep the same duration while making the intent readable.

I'm keeping the long duration rather than switching to LENGTH_SHORT, because these messages are errors and confirmations that users need time to read. The same bare-1 pattern shows up in other fragments: DetailFragment, QuestionPostFragment, NewMessageFragment, NewMailFragment, SubeventListFragment, MailFragment, MailDetailFragment, LeadListFragment and EntryFragment. I'll change them together, and NewMailFragment's missing space after the comma gets fixed along the way. The conditions and messages themselves stay the same. There is little to test beyond lint no longer warning. A UI check could confirm the past-slot toast still appears only for past times.